Wrong-password attempts only count toward locking a user once the current session has already collected a couple of failures. A client that starts a new session for each attempt never has anything recorded against the user and is never locked. Every wrong password should count against the user in the database, wherever it comes from, and lock the account at the configured maximum. The captcha threshold should still be tracked per session.

Today the failure handler reads `passwordValidationErrorNumber` from the session. Only when that count is at or above the configured `passwordValidationErrorNumber` (default 2) does it raise `PASSWORDFAULTNUM` and possibly lock the user. Otherwise it just bumps the session counter. The existing test pins exactly that: after two bad logins the session holds 2 and the database still holds 0, and it takes two more attempts to reach 2 in the database. A fresh session always starts at 0, so it never reaches the database branch. That is the cause. I want to split the two concerns rather than tweak the threshold. Every failure for a known user adds one to the stored fault count and locks when it reaches `passwordMaxFaultNumber` (when that is above zero). The session counter keeps its separate job of deciding when a captcha is required, and it stops growing once it reaches its threshold.

The authentication filter test has to be rewritten to match. After two bad logins, both the session and `PASSWORDFAULTNUM` should read 2 and `ISLOCK` should be "0". A third bad login leaves the session at 2, which checks the cap, and sets `ISLOCK` to "1". After that the correct password is refused with "User account is locked" and no `ta3.userinfo` is stored. I also add a test that replaces the `MockHttpSession` before each of three bad logins. It asserts that the database count climbs 1, 2, 3 and the user ends up locked, since that is the case that goes uncounted now.